After the main screen is recreated, for example on rotation or after the process is restored, the bottom tabs misbehave. The fragment manager restores the old tab fragments, but the activity no longer knows about them. As a result, a fresh Home tab is stacked on top of the restored ones, and tab clicks create duplicate fragments instead of switching between the existing ones. After recreation, the screen should keep showing whichever tab was open, and switching tabs should reuse the restored fragments so that exactly one is visible at a time.

MainActivity keeps the three tab fragments in an instance array, tabs. showTab hides every non-null entry, then either creates and adds the fragment for the chosen index or shows the one it already has. onCreate always calls showTab(0). On recreation the array starts empty, but FragmentManager has already restored the fragments that were added before. So showTab(0) adds a second HomeFragment, and later clicks add more copies while the old restored fragments stay visible underneath.

The fix is to stop keeping references in a field and to look the fragments up in the fragment manager, which already tracks them across recreation. I will give each tab a fixed tag, stored in a static array, pass that tag to add(), and in showTab use findFragmentByTag both to hide every existing tab and to decide between show and add. I could instead save the array's state in onSaveInstanceState, or call getFragments() and check types. Tags are simpler and make the manager the single source of truth. onCreate should call showTab(0) only when savedInstanceState is null. Otherwise the restored hidden/shown state already reflects the tab that was last open, and forcing Home would be wrong. The existing comment about keeping requests and timers alive still holds, and I will extend it to mention the lookup by tag.

The test should open all three tabs, land on Profile, recreate through the ActivityController, and assert three things. There must be exactly three fragments, not duplicates. The Profile logout button must still be shown. After clicking Brands, only the BrandFragment must be visible. Home's timers and pending replies have to finish before recreation so that they don't fire against a destroyed fragment during the test.